When a resume JSON has no `reData` field, building the job list hits a null and fails with an exception that gets swallowed. Resumes with missing, null or non-object `reData` should instead go through cleanly with an empty job list. Real entries should still be processed as before.

Right now the guard compares `jsonObject.optString("reData")` against the literal "null". That only catches an explicit JSON null. When the key is missing, `optString` returns something other than "null", so the branch runs anyway. Then `jsonResume.optJSONObject("reData")` gives back null for `d`, and `d.keys()` throws. The existing comment says that exception is swallowed, so the failure is silent. A `reData` that is a string or an array slips past the guard the same way.

I'd rather base the guard on the exact call the body depends on: check `jsonResume.optJSONObject("reData") != null`. Trying to list more string sentinels would still miss cases. With this check, a missing key, a JSON null and a non-object value all leave `jobList` empty. An empty object simply loops zero times. Tests should cover each of those four inputs, plus a populated `reData` that still fills `jobList`.